The address selection code, and other classes that go with it, checks non-null parameters and compares values for equality through calls to xf.j.f, xf.j.a and xf.j.e. Those names are unclear and say nothing about what the calls do. Anyone reading AddressItem's constructor or its equals method has to go and look them up. I want these checks and comparisons to read as the standard Kotlin null-check and equality helpers, so that the intent is obvious at each call site. Behaviour must stay exactly the same: the same fields are compared and the same parameter names are reported.

Right now the AddressItem constructor checks its id argument with xf.j.f(id, "id"). Its equals method compares all fourteen fields in turn, from id through lon, by chaining negated xf.j.a calls, and returns false on the first mismatch. From their use, xf.j.f is probably a non-null parameter check, and xf.j.a a null-tolerant equality test. The same pair, plus xf.j.e for a non-null expression value, shows up across the selection package: AddressSelectionBody, AddressSelectedAction, AddressItemRow, the header and buttons composables, AddressSelectionUiState.equals, AddressSubmitAction and DispatchHandler's observer removal. The need here is readability, not a fix for broken behaviour.

The clean approach is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, areEqual replaces a, and checkNotNullExpressionValue replaces e. Each file gets the import. Other options would be java.util.Objects.equals with requireNonNull, or a hand-written helper. But the surrounding code already implements kotlin.jvm.functions interfaces, so Intrinsics matches the rest of the codebase. It also keeps the same exception types and message forms, which are built from the name strings such as "id" and "$this$LayoutWithLazyColumn". Whether xf.j itself can be deleted still needs a look, because other callers probably remain.

The edge cases are mostly about nulls. All AddressItem fields other than id may be null. equals has to keep treating two nulls as equal and a null compared with a non-null as unequal. areEqual does that only if xf.j.a behaved the same way, which I need to confirm before swapping. A test should check that a null id still throws with "id" in the message. It should also check that equals matches field by field, including null fields and a difference only in lon. Finally, the first-match lookups in AddressSelectedAction and AddressSubmitAction should still choose the first item whose id matches.